The image-mode selector stores and passes its three click handlers (image, pixel and pattern) as `t8.a_2`, a type whose meaning is unclear. The chip-rendering code around it is being moved to Kotlin's standard no-argument function type. As a result, this selector no longer fits what it hands its callbacks to or receives them from. Please type its actions as ordinary Kotlin `Function0` values everywhere they appear. Callers can then pass plain lambdas, and the two chips keep working exactly as before.

Right now `ImageModeSelector` keeps `imageAction`, `pixelAction` and `patternAction` as `t8.a_2` fields, and its constructor takes them in that type. Inside the composable body it copies `imageAction` into a local of the same type. It casts the remembered callbacks to `t8.a_2` before it hands them to `ConverterScreenKt.HintChip` for the "图片/像素图" and "拼豆图纸" chips. Other classes that call `HintChip`, such as `LevelDropdownMenu`, now cast to `kotlin.jvm.functions.Function0`. So this selector is one of the remaining spots that still speaks the old type. If it keeps doing so, the `HintChip` calls and the constructor probably won't line up with their callers.

The fix is a type substitution and nothing more. The fields, the constructor parameters, the local `imageAction` and both casts all become `kotlin.jvm.functions.Function0`. I'm not introducing a wrapper or an adapter from the old type. That would keep the unclear type alive at every call site, when the standard interface is what everything else now uses. The remember/`composer.f` change checks, the `SequentialAction` construction, the colour and the flag arguments all stay as they are. The class still implements `t8.f_2` and returns `f8.o_2.a` for now, and I'm not changing that here.

I still need to check several things: that `HintChip`'s parameter is `Function0` after the wider sweep, and that `SequentialAction`'s constructor accepts `Function0` arguments. I also need to check that whatever builds the first chip's remembered callback yields something castable to `Function0`. Every place that constructs `ImageModeSelector` must pass compatible values. A test should build the selector with three recording lambdas and click each chip. It should confirm that the expected actions fire, that the build compiles, and that no `ClassCastException` appears at the casts.